The proxy configuration panel no longer builds. It refers to the server address type by a package path the rest of the code no longer uses, and its binding setup depends on typing that doesn't resolve. The panel should compile and keep reading and writing the proxy host and port.

Right now `proxyModel` and the `proxyBinding` class argument name `t3.utils.connman.model.ServerAddress2` in full. The binding is built with `new ValueBinding<>(...)`, and its setter lambda calls `value.getHost()` and `value.getPort()` directly. The related code I'm touching, such as the profiler connect task and the SSH profile form, imports `ServerAddress2` from `t3.utils.connman.server`. So I import it from there and use the short name.

`ValueBinding` is used raw elsewhere, for example as the `fieldBinding` parameter of `SshKeyFileChooser`, so the diamond probably has nothing to infer. With a raw binding, `value` reaches the lambda as `Object`. I cast it to `ServerAddress2` before copying host and port into `proxyModel`. Making `ValueBinding` generic would be cleaner, but it would ripple into every caller. The getter still returns `proxyModel` and the label stays "Proxy Address:". The cast holds as long as the binding only passes `ServerAddress2` values, which its class argument suggests. A test should set an address through the binding and confirm that `proxyModel` ends up with the same host and port.